In InterstitialManager, the TaskExecutor dependency is stored and injected under the name eventLog, which suggests it is a logger. It actually runs background fetch tasks. The name should say what the object is, so that readers don't misread the fetch path and the class matches the other ad managers.

InterstitialManager takes a TaskExecutor in its constructor and keeps it in a final field called eventLog. The only use I can see is in fetchPlacement, which calls execute with a new FetchTask built from the callback and placement. Nothing about it relates to logging, so the name is simply wrong and misleads anyone tracing how placements are fetched. The banner manager has a similar mismatch, where its executor is called adConfigStore, so I'm settling on taskExecutor in both places rather than inventing another name per class.

This is a pure rename of the field and the constructor parameter, plus the one call site. Behaviour does not change, and the constructor keeps its parameter order and types, so callers need no edits. The other odd names in the class, such as placementStore and adSource, probably deserve the same treatment later. I'm leaving them alone here to keep the change small. No new test is needed beyond the existing build and fetch tests still passing.